PolicyUtil has picked up a lot of redundant local-variable noise. Locals are set to a default and then overwritten at once. Values are held in temporaries only to be returned on the next line. Else branches reassign a value a variable already holds. Static analysis flags these spots, and they make simple helpers harder to read. I'd like them cleaned up so each method says plainly what it does, with no change in behaviour for any caller.

I'm looking at several methods in PolicyUtil that carry dead assignments. isSchemaDefined sets a boolean res to false, overwrites it with def.isClassDefined(classDef), and returns it. isValidCharacters sets legal to true, overwrites it with isDefinedCharactersEncoded(name), and returns it. In two places nTCQ is declared as 0, set by Integer.parseInt(atTTQ) when atTTQ is neither empty nor "0", and otherwise set to 0 again in an else that does nothing. In the search helper, a local sortKey of 0 exists only to be passed to rm.setSortByKey. And searchOE is declared null and then assigned from namespace.getObjectEntry(rootOE, containerDN) on the very next line. None of this is a bug. It is just noise that hides intent and trips redundant-assignment warnings.

I'll fold each of these into its direct form. The helpers return the call result directly, the empty else branches go, setSortByKey gets the literal 0, and searchOE is initialised where it is declared. I'm not restructuring beyond that. For example, I'm not merging the two nTCQ blocks or changing the atTTQ checks. The task is purely cosmetic, and widening it would risk changing behaviour. Behaviour stays the same. parseInt still runs only under the same condition, and it still throws on a non-numeric value just as before. isSchemaDefined still throws a NullPointerException if getSchemaDefinition returns null, since the cast and call are unchanged. searchOE keeps its scope inside the try, so anything that throws is still caught as before.

The existing tests, if any, should keep passing unchanged. Still, a quick check is worth having. It should cover isValidCharacters on both legal and illegal input, isSchemaDefined for a defined and an undefined class, and the nTCQ loops for atTTQ values of "", "0" and a positive number.